The local videos screen no longer fits the rest of the app. The application class, the loading indicator and the ad manager accessor have all moved or been renamed. The shared exit, permission and search callbacks now expect a common host activity that this screen does not extend. The sibling local subtitle screen has already been brought in line. The local videos screen should compile against the current code and behave as it did before: the banner loads, the layout check reports a missing view by name, and back press or search closes the screen without crashing.

Right now `LocalVideos` extends `AppCompatActivity` directly. It imports `App` from the old `utility` package and `LoadingView` from `widgets`. It builds its binding by looking up each child with `ViewBindings.findChildViewById(view, id)`. Before each lookup it records the id in `missingId`, so the `NullPointerException` thrown at the end names the view that is actually absent. It also reaches the ad manager through `adManager()`, both when it attaches the banner and when it sets up the interstitial in `onCreate`, and again in the back handler it passes to `ExitHelper.exit`.

Each of those references is now stale. `App` lives in `core` and exposes the ad manager as `getAdManager()`. The loading widget is `progress.LoadingDialog`. The more serious break is the base class. `ExitHelper.exit` casts its activity to `HostActivity` before it shows the interstitial, and `CallbackListener` takes a `HostActivity` in its constructor. While `LocalVideos` stays a plain `AppCompatActivity`, the back press would fail with a class cast at runtime, and the search and permission listener could not be built at all. So the fix has to change the superclass to `base.HostActivity`, not only the imports.

I follow exactly what `LocalSubtitle` already does, so the two screens stay parallel. For the loading widget I import `progress.LoadingDialog as LoadingView` rather than renaming the type everywhere. That keeps the field declarations and call sites in this file untouched, and `ScanCallback` still calls `activity.loading.hide()` on whatever type that field has. For view lookup I switch to `h_2.o`, the helper the subtitle screen now uses. Its name is unclear, so I will simply match that usage. Its arguments come in the opposite order, id first and then the view, and every one of the eight lookups has to be flipped carefully. Getting one backwards would not fail quietly, but it is easy to miss in review.

The `missingId` bookkeeping stays exactly as it is. The app bar is still looked up only to require that it exists, because `ActivityLocalSubtitleBinding` has no slot for it. The first lookup is `adView`, and it happens before any assignment in this block. So the initial value of `missingId` set above it should probably still be `R.id.adView`, and I want to confirm that. The trailing `1` passed to the binding constructor and the `view as ConstraintLayout` cast are unchanged.

Other pieces need a look alongside this file. `ScanResultCallback` calls `scaningMedia()`, `ScanCallback` reaches `localFileDB`, `scanning` and `loading`, and `CallbackListener` sets `searchQuery` and calls the companion `applySortOrder`. All of these must remain accessible on `LocalVideos` under those names. `ExitHelper` now lives in `navigation`, so the import for it in this file probably needs checking. Any `settings()` style calls elsewhere in this screen may also need the same `getConfiguration()` treatment the subtitle screen got.

A test should inflate a layout missing, for example, `tvSortOrder`. It should assert that the thrown message contains that resource name and not a neighbouring one, which proves the flipped argument order and the `missingId` sequence both hold. A second check should drive the back press with the search view collapsed. It should confirm that `ExitHelper.exit` runs without a cast failure and that the activity finishes once the interstitial callback fires. It should also confirm that typing an empty query in search clears the filter, while a non-empty one narrows the list.